Several quote queries misbehave. Asking for the total amount can throw a NullPointerException when no data comes back; it should return no value instead. Intraday chart requests spanning more than about 24.8 days compute a wrong day offset. The auction-phase check builds its reference date from the wrong time and puts year, month and day in the wrong slots, so auction detection is unreliable. All three should give correct results.

Three separate defects in PullQuoteManager. In the total-amount getter, checkError(obj, quoteKey) runs and then obj.getIntValue("TOTAL_AMOUNT") is called directly. checkError probably does not throw when obj is null, so a missing response ends in a NullPointerException. I return null when obj is null. That only avoids a NullPointerException if the method returns a boxed Integer, which I still need to confirm. Callers may also need a look for auto-unboxing of that result.

In the chart-range method, the (int) cast binds to the millisecond difference before the division. Any span past roughly 24.8 days overflows int and gives garbage. The existing comment even calls this out. Wrapping the whole quotient in the cast makes the long difference divide first, then narrows a small day count. The divisor -(1000 * 60 * 60 * 24) fits in int, so it is fine. Negative spans (fromDate after toDate) still produce a positive offset, and I am not changing that. Worth a test: a span of 30 or more days should give the exact negative day count, e.g. -30. A 3-day span should still give -3.

In the auction-phase block, dateTodayCal is initialised from timeLast rather than dateToday. The diffStart.set call also passes DAY_OF_MONTH, MONTH, YEAR, but GregorianCalendar.set expects year, month, day. So I set dateTodayCal from dateToday and reorder the arguments. The time of day on diffStart still comes from timeLast. A test should place timeLast on a different date than today and check that diffStart lands on today's date with timeLast's time.